Other parts of the app cannot ask whether a given note is being uploaded right now. The notes helper only reports whether a note was edited during an upload. Callers such as the editor need a simple yes-or-no answer per note guid, so they can act differently while that note's sync runs.

The notes helper already keeps upload state per note in the note_upload_state table. setUploading marks a note, and isNoteEditedDuringUpload reads the edited_during_upload column for a guid. Nothing answers the plainer question of whether an upload is under way. I want a query that returns true when a note_upload_state row exists for the guid. I'll select only note_guid with whereEquals on the guid, run it against the account, and check whether convertFirst(Converter.STRING) is present. Reading the table means the answer matches what setUploading wrote, and I avoid a parallel in-memory set. I still need to confirm that setUploading(guid, false) actually deletes the row rather than leaving it in place. If the row stays, presence would overstate the state.

The interface gets the new method with a short doc comment tying it to setUploading. The no-op helper logs its usual "Called on no-op notes helper" warning and returns false. Any other implementers of the interface probably need the method too. A test should show that the result is false when no row exists, true after setUploading(guid, true), and false again after the upload is cleared.